The customer intention screen fails to build because of how the price list is used inside the range-bar listener and the confirm callback. The price slider should keep working as intended: its label shows the selected range, and the chosen minimum and maximum prices are posted with the intention. The screen must compile without changing which prices are shown or saved.

The price list is built in branches: one picks a rent-style list, the else branch wraps priceSell with Arrays.asList. That same local `price` is then read inside the lambda given to rangePrice.setOnRangeBarChangeListener, and again further down inside what is probably an anonymous click callback that calls vo.setPriceMin and vo.setPriceMax before posting a CustomerIntentionEvent and calling finish(). Java only lets lambdas and inner classes capture effectively final locals. How `price` is declared earlier in the method still needs a look, but it is probably given an initial value or otherwise written more than once, so the compiler rejects both captures.

I could reshape the declaration so `price` is assigned exactly once, or promote it to a field. Both touch more code than needed. Instead I bind the finished list to a new final local, `prices`, right after the branches. I then use it for the initial label, setTickCount, the listener and the confirm handler. It is the same list reference, so labels and saved values do not change. A check should confirm the build succeeds, that moving either thumb updates tvPrice, and that the posted min and max match the thumb positions.